Two problems affect the unit converter screens (length, area, volume, mass, time, temperature, speed, power, pressure, energy, density, force). First, typing a lone "." into the input, or a lone "-" where the field accepts a sign, crashes some screens, because that text is not a number yet. Second, after the input is cleared, choosing a single unit from the tv_mb popup does not narrow the list: the old rows stay on screen. Every converter should survive partial input. With an empty field, picking a unit should show only that unit's row.

Length, area, speed, power and pressure share the same update routine. It does nothing when the EditText is empty; otherwise it passes the text straight to Double.parseDouble, then pushes the value and unit to the adapter and calls notifyDataSetChanged. An emptiness check does not stop ".", "-" or "-.", and Double.parseDouble throws NumberFormatException on all of them. Nothing catches it, so a keystroke that is a normal first step toward a number brings the screen down. The area screen's own comment says outright that the exception goes uncaught.

I keep the emptiness check and wrap only the parse in a try/catch. On failure the routine returns, so the adapter keeps its last value and unit. I could validate the text with a regex or restrict what the field accepts, but a half-typed number is a legitimate state, not an error. Reusing the parser as the validator means any text it accepts is treated as a number, so the check and the conversion cannot disagree. The temperature screen's comment already describes its update routine as doing nothing on empty or unparsable input. The volume, weight, time, energy and force screens probably follow one of these patterns and still need a look.

The second bug comes from the same early return. In each unit popup's item listener, the rows are rebuilt for the chosen unit, then the update routine runs, and that routine is the only place notifyDataSetChanged is called. With empty input (and now also with partial input), that call is skipped, so the rebuilt list is never redrawn. The fix is to call notifyDataSetChanged on the adapter right after the update routine in every listener. A second notify when the input is valid costs nothing. The comments in those listeners that describe the old ordering need updating too.

The tests should loop over every converter, open it from the 工具 list, and check two things. First, typing "." does not crash; where the EditText's input type includes TYPE_NUMBER_FLAG_SIGNED, typing "-" does not crash either. Second, typing "1", clearing the field, and then picking one unit from tv_mb leaves exactly that unit's row visible.